The click handler in DownStateUtils, setOnClickOnState, names its manager parameter "dwonManagerAbstract", a typo for "downManagerAbstract". The misspelling shows up in the javadoc @param tag and in every place the method calls the manager: initSaveFilePath, down, stopDownload and setOnClikSuccess. It makes the code harder to read and to search for. Please correct the name everywhere in this method so the parameter, its documentation and its uses all agree. Click handling must not change in any state.

setOnClickOnState takes a DownManagerAbstract<T> that it currently calls dwonManagerAbstract. It reads the DownState from downEntity and calls initSaveFilePath on the manager before the switch. In PAUSE and its sibling cases it calls down. In WAITING and RUNNING it calls stopDownload. In the success branch it either resets the entity or calls setOnClikSuccess. The javadoc @param tag repeats the same misspelling, so a search for "downManager" misses this parameter, and the docs look sloppy.

The fix is a local rename of the parameter, the @param tag and the four call sites, with nothing else touched. The rename does not change the method signature for callers, because Java binds arguments by position, not by parameter name. setOnClikSuccess is also misspelled, but it is a method on DownManagerAbstract and probably has overrides elsewhere. Renaming it would spread into other classes, so I am keeping this change to the parameter name. The other files that change alongside this one may carry similar typo fixes, and they still need a look to keep naming consistent.

There are no edge cases in behavior. The order of calls stays the same: initSaveFilePath runs before any branch, and stopDownload runs before setStopProgress in the WAITING and RUNNING case. A compile of the project is the main check. A test that drives setOnClickOnState through PAUSE, RUNNING and the success state with a mock manager would confirm that the same manager methods are still called, with the same arguments and in the same order.